The Nearbuy connect dialog refers to its reactive types through short, unclear names. A reader cannot tell which type is the subscription handle, which is the subscription container, or which schedulers are used. The comment says the connect request runs in the background and its result is handled on the main thread, but the code cannot be checked against it. The same reactive types should be referred to by their plain, recognisable RxJava names, with the dialog's behaviour unchanged.

Right now the dialog imports i.k_2 and uses it as the type of the value returned from the connectAccount chain. It holds a field of type i.l.b_2, creates it in onCreate, and adds each subscription to it through subscriptions.a. The chain calls .d(i.i.c_2.e()) and then .a(i.a.b.a_2.a()) before subscribing with onAuthResponse and onAuthError. The comment above that chain says the request goes out on a background scheduler and the result comes back on the main thread, where finish and the toast can run. Nothing in those names confirms it. I will name them as rx.Subscription, rx.subscriptions.CompositeSubscription, Schedulers.io() and AndroidSchedulers.mainThread(). That makes the threading claim readable, and it matches how the other screens, such as ChangeOperatorCircleActivity and BrowsePlansFragment, are being rewritten.

I use fully qualified names inline for the container and the schedulers, and a single import for Subscription, as the other Nearbuy dialog does. This keeps the edit small. I leave the short chain method names (.d, .a, .b) and subscriptions.a untouched, because they are calls on these types. A build still needs to confirm they resolve against the named RxJava classes. The @d.a.a_2 annotation on eventBus also stays here. The other Nearbuy dialog moves to javax.inject.Inject, so that one probably needs a look, although this class assigns eventBus by hand in onCreate. A test should check that connectAccount subscribes on the io scheduler, that onAuthResponse and onAuthError run on the main thread, and that the subscription lands in the composite container.